Codeless mode should be covered by tests that open the page from a scanned QR code, wait for the token check, click in circle mode and reach the configuration dialog. Those tests reach the codeless configuration singleton under a holder name that differs from today's. The tracker code should use that same name.

Today this class reads the codeless configuration through CodelessConfig.ConfigHolder.instance in three places. The click path uses it to get the behavior rules and to call triggerActions. The configuration-dialog path uses it to append buildQueryString. CodelessConfigurationDialog also goes through ConfigHolder, both for fetchRemoteConfig on save and for protocol, host and the ticket cookie. ElementHighlighter already exposes its instance through a SingletonHolder, and the new tests expect CodelessConfig to match. I am renaming the holder rather than keeping ConfigHolder as an alias, because two names for one instance invites drift. Every caller has to move together or the build breaks. The instance behind the name stays the same, so rules, triggered actions and the query string behave as before here. In the dialog, the cookie probably should carry tokenResponse, the result of the token check, instead of fullTicketId.

The tests should pin down three things. An issued token sets tokenResponse. A circle-mode click opens a showing CodelessConfigurationDialog. A fetched config is cached and used on the next start while the server is down.